Events posted on the shared EventBus during one test reach subscribers left over from earlier tests. Those are the earlier tests' application and screens, which are still registered. The result is cross-test interference and flaky assertions. Each test should see only its own subscribers.

JobTest is the abstract base for these Robolectric job tests. Its teardown probably resets other global state. It never touches EventBus, though, and EventBus.getDefault() is a process-wide static singleton. Every test builds a fresh application and screens, and those register on the default bus. If a test does not unregister them, they stay subscribed into the next test. An event posted there then reaches stale objects as well as the current ones, which can cause crashes or duplicate side effects.

I could chase every subscriber and make it unregister in its lifecycle. That is fragile, because one miss brings the leak back. A simpler fix is an @After method that uses ReflectionHelpers to null EventBus's static "defaultInstance" field, so the next getDefault() builds a fresh bus. Tests that cache the bus in a field would still hold the old one, which is worth a quick check. A test should register a subscriber, let the test end, then confirm that an event posted in the next test does not reach it.